ThumbAdapter still imports the image loader under the unclear com.a.a.b package and calls its single-letter method a(...). Other classes are being moved to the named library API, so this adapter should load thumbnails through that same API to keep the project consistent and compiling.

ThumbAdapter keeps a list of uris and an imageLoader field. In onBindViewHolder it passes uris.get(position) and a new ImageViewAware wrapping the item's ImageView to imageLoader.a(...). Both ImageLoader and ImageViewAware come from com.a.a.b, and that method name tells a reader nothing. ImageArrayAdapter and the two ManSunglassPhoto activities are switching the same types to com.nostra13.universalimageloader.core. The editor activity builds its loader from ImageLoader.getInstance(), so this adapter would probably end up holding a type different from the one the rest of the app passes around. It needs the same move.

The fix is to change the two imports and replace a(...) with displayImage(...) on the same arguments. The click listener and the rest of the binding stay as they are. This matches ImageArrayAdapter exactly, which is more reliable than guessing at some other overload. The loader still has to be initialised before binding, and the editor's initImageLoader comment says the adapters depend on that, so the order of setup matters. I should still check how the adapter receives imageLoader. A test should confirm that binding a position loads that position's uri into its cell.